Every activity's members injector writes `supportFragmentInjector` and `frameworkFragmentInjector` straight onto the instance. Those fields belong to `DaggerAppCompatActivity`, so each subclass injector relies on reaching into the base class's fields. The base class's own injector should be the only code that sets them.

Today `RegistrationActivity_MembersInjector.injectMembers` assigns `instance.supportFragmentInjector` and `instance.frameworkFragmentInjector` directly from their providers, and then sets `viewModelFactory` and `menuOptions` the same way. The two fragment injector fields are declared by `DaggerAppCompatActivity`, not by `RegistrationActivity`. Every subclass injector therefore depends on those fields being visible and on their names. The fix is to call the static `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` methods on `DaggerAppCompatActivity_MembersInjector`, passing the instance and `provider.get()`. I use the fully qualified name so no import has to be added here.

The same two-line swap goes into `IdentityProviderActivity`, `MainActivity`, `TutorialActivity`, `LegalActivity`, `HelpActivity` and probably other activity injectors. The order stays as it is: the base class fields first, then the activity's own fields, each plain provider read once. A test should check that both fragment injectors still receive the provider values and that the remaining fields are untouched.